The Robolectric test driver that runs the app screen by screen misleads the new test suites in four ways. Intents that leave the app are recorded with tel: numbers masked, so a test cannot check which number was dialled. Activities declared persistAcrossReboots never get their persistable onCreate, so their setup is skipped. ViewPager page changes never finish, so the wrong page stays on screen. Views further down a scroll view are treated as hidden and cannot be tapped. The driver should behave as a device and a person would.

The driver's start method handles every intent. When the component is missing or belongs to another package, it stores intent.toString() in outside and returns. For the app's own activities it pauses and stops the top of the stack and pushes Robolectric.buildActivity(cls, intent).setup(). The settle loop drains the main looper and returns once nothing has moved for more than 150 ms. shown(v) requires isShown() and either a width of 0 or a non-empty getGlobalVisibleRect.

Each of these goes wrong in a separate way. Intent.toString() masks tel: data, so a dial intent loses its number. I keep the toString text, because tests may already match on it, and when the data is non-null I append getDataString(). setup() calls onCreate(Bundle). An activity whose manifest sets persistableMode to persistAcrossReboots would be created by Android through onCreate(Bundle, PersistableBundle), and an app that overrides only that form never runs its setup here.

Checking ActivityInfo.persistableMode through the package manager would be the simpler route, but Robolectric leaves that field at 0. Instead I read the compiled AndroidManifest.xml with openXmlResourceParser. I find the activity tag whose android:name equals the component's class name and compare persistableMode with PERSIST_ACROSS_REBOOTS. This assumes the manifest stores fully qualified names, and that still needs a check against the app. Parse errors are thrown as IllegalStateException rather than swallowed. For these activities I take next.get(), call the instrumentation's callActivityOnCreate(a, null, new PersistableBundle()) inside runPaused on the main looper, and then chain start, postCreate(null), resume, visible and topActivityResumed(true). That rebuilds what setup() does, minus create, so the rest of the lifecycle stays the same.

ViewPager.setCurrentItem with smooth scrolling runs a Scroller that only advances when frames are drawn, and Robolectric draws none. getCurrentItem changes but scrollX stays put, so shown() still sees the old page. I would rather not patch each pager in the app. Instead, when the settle loop has been quiet past its threshold, it walks every window. For each ViewPager with a width greater than 0, it compares scrollX with currentItem times (width minus horizontal padding plus page margin). If they differ, it calls the private completeScroll(false) through reflection. If the offset is still wrong after that, it uses scrollTo. Because this triggers page callbacks that may post work, the loop resets quietSince and keeps settling. It returns only when no pager needed fixing. completeScroll is found by name, so a support library that renames it fails loudly instead of passing silently. Pagers inside pagers are covered because the walk recurses through every ViewGroup.

For shown(), a view below the fold of a ScrollView or NestedScrollView has an empty visible rect, but a person would scroll to it. If the view is shown yet has no visible rect, I climb its parents. At the first scroll view I return shown(scrollView), so a scroll view on an off-screen pager page still counts as hidden. With no scroll-view ancestor the answer is false, as before. Horizontal scroll views are not included.

Tests should pin down several things. A dial intent's recorded entry must contain the full number. A persistAcrossReboots activity must reach its PersistableBundle onCreate. After a tab change the selected pager page must be rendered and tappable, while the neighbouring pages are not. A row deep in a scroll view must be tappable. The new order list, wallet and app basics suites lean on these paths, such as switching the order tab and tapping rb_refund_order.